ImageEditor only decodes and downscales bitmaps and never writes a file, yet it stores a compress format and quality and exposes them through getFormat() and getQuality(). This implies an encoding step that doesn't exist and misleads callers. Drop that stored state while keeping the Builder's format(...) and quality(...) calls compiling, so existing call sites still work.

Right now ImageEditor carries a Bitmap.CompressFormat, defaulting to JPEG, and an int quality, defaulting to 90. Both are copied in from the Builder and returned by getFormat() and getQuality(). Nothing in decodeFile or the scaling code uses either value; decoding and resizing only need maxWidth and maxHeight. The fields are dead state that suggests ImageEditor encodes output. I remove the fields and the getters. I keep format(...) and quality(...) on Builder as no-ops that return this, with a short comment that they are accepted and ignored. Removing them outright would break every chained builder call that uses them. Deprecating them is a possible later step.

Other classes probably call getFormat() or getQuality(). I need to find those and have them pick their format and quality where the file is actually written. A test should pin down three things. A Builder chain that includes format and quality still builds. decodeFile still respects the 1024 defaults for maxWidth and maxHeight. Scaling keeps each dimension at least 1.